When one of several elevation inputs can't be opened, for example because a file is missing or corrupt, conversion fails, but the inputs that did open before it are never closed. Their files and raster caches leak. A failed open should release everything already opened and then report the original error.

Right now the converter builds `sources` by mapping `request.inputs` through `openSource`, passing the raster cache size and working directory, and then sorts the result by `cellSizeDegrees`. The `try` that follows only protects work done after the list exists. It probably closes the sources at the end, but I still need to check that. If `openSource` throws partway through the `map`, the sources already opened are held only inside the half-built list, and nothing ever closes them. `ElevationSource` has `close()`, so each of those leaks its handle and probably its cache too.

I'll open the sources one at a time into a mutable list. If anything is thrown, I close every source already opened, wrapping each close in `runCatching` so a failing close can't hide the real exception, and then rethrow the original. I catch `Throwable` so errors are covered as well as exceptions. I sort only after all inputs open, which keeps the finest-source-first ordering the writers and sampler rely on. A test should make the second of three inputs fail, assert that the first was closed, and assert that the original exception propagates unchanged.